In CalendarHandle, the day-index computation reassigns the same variable while clamping it. That forces a second copy, writeDayIndex1, just so the lambda passed to deleteEventsWithPermission can capture it. This is a pure readability cleanup: make the index single-assignment and pass it directly, with no change in behaviour.

Right now writeDayIndex is computed as whole days since initTime. It is then overwritten with the clamped value, where a negative becomes 0. Because it is reassigned, it is not effectively final, so the lambda handed to deleteEventsWithPermission can't capture it. That is why a second variable, writeDayIndex1, exists only to carry the value into scheduleEntries. The extra name reads like it might differ from writeDayIndex, and it doesn't.

I'll keep the raw division in its own variable, daysElapsed, and compute writeDayIndex once as the clamped result. That makes writeDayIndex effectively final, so the copy can go and the lambda uses writeDayIndex directly. I'm not switching to Math.max, to keep the edit minimal. Everything else stays the same: the bounds check against calendarList.size() - 1, the early return, the debug log, and delete-then-schedule only on permission. A test should confirm that a future initTime still writes at index 0, and that an index past the list still returns without writing.